The game centre tests cover too little. The live-refresh test only shows that a live game's clock changes once. Nothing checks how often a live game reloads, or that a finished game neither reloads nor keeps the screen on. The failed-vote test stops the server entirely, so it only covers a lost connection and never a vote the server refuses, such as a phone that voted for the other team before its app data was cleared. A failing pre-game header check also gives no clue about what the header actually showed.

Right now aLiveGameRefreshesEveryIntervalWithTheScreenOn lowers the live-update-interval from 30 to 5 and opens g-a5. It then restarts FeedsServer on data where the clock reads "03:05" and waits for the header to show it. That proves one refresh happened. It says nothing about repeated refreshes, and nothing about the other side of the rule: a game that is over should not poll and should let the screen sleep. Restarting the server mid-test to change what it answers is also clumsy.

I want to count requests instead of changing data. The helper that starts FeedsServer already reads every line the server prints. So the server object can keep those lines, "GET /path 200" style, in a synchronized list that is cleared on each start. The test can then count the lines starting with "GET /api/en/games/<id>?". The trailing "?" assumes the app's game request carries a query string. That is probably true, but I need to confirm it, or the count stays at zero and settle times out. With the interval at 1, I open g-a5, check keepScreenOn, and settle until it has loaded at least three times. Then I open g-a1, the finished game, wait a few seconds with runFor(3), and assert it was fetched exactly once and that keepScreenOn is false. I have to check that runFor exists in the shared test helpers, or add it. Exactly one load matters: zero would mean the screen never loaded, and more would mean it polls.

Counting and not matching the clock also avoids a race. A fast refresh could fetch before the data swap, and then the test would only pass by luck of timing.

For voting, aFailedVoteShowsTheErrorAndCanBeCastAgain calls FeedsServer.stop() before clicking the home button. That exercises a dead connection, not a refusal. I would rather have the server say no. So before opening g-b5 I post "outcome=away" to the game's prediction endpoint myself, with an HttpURLConnection. I assert a 200 so the setup cannot fail silently. The server probably tells phones apart by User-Agent, so I send okhttp's own user agent string to make that earlier vote look like this phone's. That needs a check against how the server keys votes. The app then votes home, gets refused, and must show "Something went wrong. Please try again.". The test is renamed to aRefusedVoteShowsTheErrorAndCanBeCastAgain to match.

The old test first settled on the button being enabled and only then looked for the text. Now I settle on the error text, and once it is there I assert outright that the button is enabled again. Before, "enabled" could be true at any moment. Now it has to hold at the point the error appears.

Last, the pre-game header assertion in the header test gets header.toString() as its message. When one of "Group B", "China", "3:00 PM", "Santa Cruz de Tenerife, Spain" or "Belgium" is missing, the failure will show what the header held instead of a bare assertion error. The test also needs new imports for HttpURLConnection, assertFalse and runFor.